The SDK sources refer to nested classes with names like LoginServerResult$ServerData in imports, fields and signatures. javac rejects these as source references, so the affected files fail to build. Every reference should use normal Java nested-class syntax so that the code compiles.

Right now GameManager imports LoginServerResult$ServerData and uses that name for the userSessionData field, for the setUserSessionData parameter and for the getUserSessionData return type. The dollar form is how the compiled class file is named, but source code has to name the nested class as LoginServerResult.ServerData. The same mistake appears in related files: LoginResult2, SharedSDKHttpRequest (HttpGameClient$HttpResponseData and SimpleWidgets$ShowAlertDialogParams), IServedUser and ServedUserBase (LoginServerResult$RecordData). I will change all of them together, plus any other files I find with the same pattern, because converting only some would leave the build broken.

I can keep the outer-class imports and write dotted names, or import the nested types directly. Importing the nested type directly changes the fewest lines, so I'll do that. Nothing changes at runtime. userSessionData still starts as null, and getRecordData in the base class still returns null. I'll search the project for remaining `$` type references. The check is that the whole module compiles and that login parsing still fills LoginResult2's r with ServerData.